When the backend refuses a save on the shop setup form or the exclusive-service form (for example it answers code 500 with "name taken" or "closed by admin"), the forms need to stay open and show the server's message as a toast. They must not close as if the save had worked. A shop owner should be able to read why the save was refused, fix the input and try again without re-entering everything. Leaving the shop introduction blank should also be caught before anything is sent, with the prompt "请输入内容".

The success path for the service form is already pinned down in ShopServiceTest. A saved payload carries status "1", the service name and the brief, and the toast reads "专属服务开通成功". The refusal path is not pinned down. Saves are sent to Shop/saveinfo and Service/saveinfo, and nothing checks what OpeningSalesActivity and OpeningServiceActivity do when the backend returns a non-success code with a msg. The likely risk is that the save callback finishes the activity for any response, or shows a fixed success text, so a refused save looks the same as a good one. I need a test that states the intended behaviour, then I'll read the save handlers and adjust them if they don't match.

The test first loads each form through the stubbed getShop and getService responses and waits until et_title holds the loaded name. That way the save runs against real data and not an empty form. For the shop form I also clear et_introducion and tap btn_right, and expect the "请输入内容" toast. This shows that local validation runs before any request.

A second tap comes straight after the first, so I call rearmTapGuard before it. Otherwise the double-tap guard would probably drop the click and the test would pass for the wrong reason. After each refused save I wait for the toast to carry the server's msg exactly, then assert the activity is not finishing. That checks both parts of the behaviour: the server's wording reaches the user, and the form stays open.